The observer that builds the payment-option radio buttons on the checkout payments screen is out of step with the current checkout payments activity. It still reaches into the activity's model field, its old binding container, and its old refund and selection methods, so it no longer matches the activity and breaks the build. Bring it back in line with the activity's current API. Its behaviour must stay the same. Old buttons are cleared on each update. The saved option, or the first one, is preselected, and the refund choices follow it. The chosen id is still reported. Option icons should also load through the project's radio-icon helper at a fixed size.

The observer's branch for payment options receives a list of PaymentOptions and moves the activity to step 2. It then empties the binding's container and inflates one radio button per option. Each button is tagged with its option, checked or not depending on the selection, given an icon through ImageLoader.loadImage with the arguments 0, 0, 6, and added to the container. Throughout, it reads state straight off the activity's model field: selectedOptions, bankRefund and creditRefund. For the selected option it calls setRefundOptions or hideRefund inside the loop, and it finishes by calling setSelectedId.

The activity no longer exposes those members under those names. The model is now reached through getPaymentsModel(), with getPaymentOption(), getRefundsToBankAccount() and getRefundToTonsCredit() on the model. The radio group in the binding is radioGroupPaymentOptions. The refund and selection hooks are enableRefundOptions, clearRefundSetting and applyPaymentMethod. So the job is mostly a faithful remapping, one accessor for one field and one method for one method, with the control flow left exactly as it is. I could reshape the loop while I'm here, for example by reading the model once into a local and reusing it. But the code deliberately re-reads the model at several points, and changing that would muddle a rename with a behaviour change. I keep each read where it is and only swap the accessor.

The edge cases I have to keep are these. hasSelection is computed once, before the loop. Without a saved selection the first option is selected by default. With one, an option is selected when its id matches the saved option's id. For the selected option, refund handling branches three ways. If refunds are disabled, the refund setting is cleared. If refunds are enabled and the model has no bank-refund value yet, the option's showBankRefund and showCreditRefund flags decide. Otherwise the model's stored bank and credit values are used, each compared against Boolean.TRUE, so null counts as false. After the loop, the id passed to the activity comes from the model's option and not from the first-option default. An empty string stands in for none. All of these stay as they are.

The icon call is the one spot where behaviour really changes. I'm replacing ImageLoader.loadImage(radioButton, image, 0, 0, 6) with the radio-icon extension in ViewExtensionsKtKt, at 40 by 40. It is unclear what the old 0, 0, 6 arguments meant. I should check how loadRadioIcon places the drawable on the button and in which unit it reads the size, so the icons don't shift position or scale.

The sorting dialog's observer needs the same treatment. It should use getViewBinding() and the rbRelevance, rbPriceLowest and rbPriceHighest buttons. I'm also replacing the WhenMappings switch map with sortType.ordinal() + 1. That only holds if SortType's declaration order is relevance, then lowest price, then highest price, so I need to confirm the enum order before relying on it. A null sort type still yields -1, and any unmatched value still falls back to relevance.

Tests should pin down the following. Delivering the options twice leaves exactly one button per option in the radio group. With no saved option the first button is checked, and with a saved option only the matching id is checked. Refund options follow the option flags when no bank-refund value is stored and follow the stored values otherwise. An option with refunds disabled clears the refund setting. applyPaymentMethod receives an empty string when nothing is saved. For sorting, each sort type checks its intended button.